The brands screen needs to page through tenant categories and brands as the list scrolls, instead of receiving each result in one piece. Today the brands view model hands out each result as a single resource object, so the screen cannot load more as the user scrolls, and it cannot show a loading shimmer, an error view or an empty view from the list's own load state. The view model should supply paged data for both lists. A refresh should still start a new brand search with the currently selected categories, and nothing should be fetched before the first refresh.

At present `loadTenantCategories` wraps whatever `tenantRepository.getTenantCategories(dto)` returns in a `LiveData<Resource<TenantCategoryDto>>` through `k_2.b`. That call takes trailing nulls, a `0L` and a bit mask, which suggests default arguments, but the name is unclear. `searchTenantsByCategories` maps `refreshTrigger` through `Transformations.a` onto a `TenantSearch` lambda. The lambda calls `TenantRepo.getTenants$default` with the categories and a mask of 6, so the last two arguments fall back to their defaults, and it wraps the result the same way. `refresh` pushes `Unit.INSTANCE` into the trigger through an unclearly named `m`. The imports use odd names too: `dd.Unit`, `od.Function1`, `pd.Lambda` and `t0.Resource`.

The new fragment gives both lists to adapters through `submitData(lifecycle, it)` and reads `LoadState` in its load-state listeners. So the view model has to hand out `LiveData<PagingData<...>>`. I'll turn the repository flows into LiveData with `FlowLiveDataConversions.asLiveData`. I'll spell the other calls with their plain names: `Transformations.switchMap`, `postValue`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

For brands I'll call a paging method on the repository with the categories and two explicit nulls, instead of the default-argument helper. `TenantRepo` still needs a look to confirm that the method exists and returns a `PagingData` flow, and that `getTenantCategories` already returns one. That repository is probably written with nullable parameters, like the ones `ProductRepo.getProductsPaging` now accepts.

I could refresh the brands through the adapter's own refresh. I'm keeping the `switchMap` on `refreshTrigger` because the class comment promises two things: nothing is fetched until a refresh, and each post starts a new search. `switchMap` drops the previous paging stream when a new trigger arrives, so old pages don't mix into the new search.

One edge case: the fragment passes `viewModel.selectedCategories` itself, not a copy. Each trigger therefore reads the list as it is at that moment, so checking or unchecking a chip followed by `refresh()` searches the new selection. `postValue` is fine from any thread, but several posts in a row may merge into one delivered value.

A test should pin down four things: no repository call happens before `refresh()`; each refresh produces a new `PagingData` emission for the brands; the search uses the current contents of the categories list; and the categories LiveData carries paged category data.